The shared cancel-button listener for EditorNameActivity's confirm dialog relies on a static accessor on the activity whose name is unclear. That makes the listener hard to read and ties it to the activity. Tapping cancel should still just close the dialog, with the listener self-contained.

Today EditorNameDialogInstanceListener.onClick forwards both the view and the dialog to EditorNameActivity.access$3400, a static method with an unclear name. The class comment says the instance is stateless and holds no activity reference. From the way the button is used, this is the cancel button of the confirm dialog, and the accessor probably does nothing but close it. So I can have onClick call dialog.dismiss() directly. The other option is to keep the accessor and give it a clearer name, but that keeps a pointless hop through the activity for a single dismiss call. I am making the same change to MessageDialogClickListener and BlessingDialogClickListener.

I still need to check that access$3400 really only dismisses the dialog and has no other side effects. If nothing else calls it, I can remove it from EditorNameActivity. I am also updating the class comment. The view argument is unused after this. A test should check that invoking onClick on INSTANCE dismisses the given dialog and touches nothing else.